The VPN service and the activity hold their collaborators in fields whose names say nothing about what they are. The service keeps its app repository in a field called `notifier` and its notification helper in one called `dnsController`. The activity side has the same problem with its app store, notification helper and rewarded-ad handling. Anyone reading the VPN setup path has to look up each type to know what `notifier.getBlockedApps()` or `dnsController.showOngoingNotification(...)` really touches. The fields should be named after the roles they play, with no change in behaviour.

In `VpnSetupHandler`, the setup path reaches into `XVpnService` for two things. One is the stored app list, which is an `AppRepository` held in `service.notifier`. That object rebuilds the list through `VpnUtils.getAppList` when `installed_apps_hash_code` differs. It also answers `isAllowListMode()`, hands out `getUnblockedApps()` or `getBlockedApps()`, and gives the total through `getCount()`. The other is the `NotificationHelper` held in `service.dnsController`. After the tunnel is up, the handler calls `cancelNotifications()` on it and then `showOngoingNotification(...)`, passing the app repository along. Neither name fits. `notifier` posts no notifications, and `dnsController` controls no DNS. The misleading names are the whole problem; the logic itself is fine.

The fix is a plain rename of the two public fields in `XVpnService`: `notifier` becomes `appStore` and `dnsController` becomes `notificationHelper`. I could instead add well-named getters and leave the old fields in place. That would leave two names for the same thing, and the fields are already public and used directly everywhere. So I rename them in place and follow every reference.

The fields are public, so more than this handler reads them. I need to update several places:
- `XVpnService` itself: `onCreate`, the first notification in `setupVpn`, and both branches of `stopVpn`.
- `PreferenceObserver`, where it shows the failure notification after `sendStartVpn` fails.
- `DispatchReceiver`, which passes the repository to `VpnUtils.handlePackageChange`.

The activity side gets the same treatment so both halves read alike:
- `connectionManager` becomes `appStore`.
- `appFilterStore` becomes `notificationHelper`.
- `startupHelper`, when used for ads, becomes `rewardedAdManager`.

Other files probably reference these fields too, so I'll search the project for every old name rather than trust the compiler alone. Any reflective or string-based access would not show up as a compile error.

Behaviour must not change, and the spots where it could slip are easy to name:
- The app list is cleared and refilled only when the built list is non-empty, so the hash stays stale and the next setup rebuilds.
- Allow-list mode still adds only allowed apps, and always adds the service's own package.
- The `unblocked_apps` preference is still written as `getCount() - unblockedAppsNum`.
- If `showOngoingNotification` returns false, the service is still torn down.

Log strings keep their `XVpnService:setupVpn:` prefixes, since they describe the method rather than the field.

For verification, the build has to compile with no remaining reference to the old names. A test should then pin down that setup behaves exactly as before on the same repository contents:
- In allow-list mode, the builder receives the unblocked apps plus the service's own package.
In block mode, the stored count minus `unblockedAppsNum`, which comes to the number of blocked apps, decides `unblocked_apps`.
- A notification failure still stops the service.

Package add and remove broadcasts should still reach the same repository through `handlePackageChange`, from both the activity and the service.